Messages appended to a session window's transcript go in as plain inserted text, even when the window has a style model set as its editor kit. That means the model never gets to interpret incoming lines, and whatever markup or styling it supports is lost on every message. Incoming lines should be read through the window's style model when one exists, and fall back to plain text when it does not.

In the constructor, `Config` builds a `KitBase` from `createStyleModel()` into a local variable. It sets that kit on `transcript` if it is non-null and then drops the reference. `appendMessage` calls `document.insertString` with a null attribute set and formats the line as "from: body" plus a newline. That bypasses the kit completely, so anything it would do while reading text never runs for chat lines. One option is to call `transcript.getEditorKit()` each time. But that always returns some kit, so I could no longer tell whether a style model was actually installed. I'd rather keep the created kit in a final field and branch on null: when it is set, `kit.read` a `StringReader` over the formatted line into the document at `document.getLength()`; when it is not, keep the plain insert.

`read` can throw `IOException` as well as `BadLocationException`, so both need catching. Like the existing handler, the new one stays silent. The caret still moves to the end afterward. I should check that `KitBase.read` appends at the given position rather than replacing the document. A test should set a kit and confirm that successive messages accumulate in order. It should also cover a null kit and confirm the text is still inserted plainly.